The room message listener no longer compiles against the reorganised common library. The `SystemMessage` class now lives in a different package, and the room object no longer offers `getRoomActivity()`. The listener needs to build again and still handle the fly-message action without changing its behaviour.

Right now `BangRoomMessageListener` imports `SystemMessage` from `kkcommon.net.socket.message`. It also handles action 50010102 before the base handler ever sees it. For that action it builds a `FlyMsgParser` from `room.getRoomActivity().getApplicationContext()` and the JSON, parses the messages and passes them to `room.onFlywayList`. The socket message classes now sit under `kkcommon.socket.message.parser`, and the room accessor has been renamed to `getRoom()`. The related popup is switching the same way, from `getRoomActivity()` to `getRoom()`. So both the import and the context lookup break.

The smallest fix is to point the import at the new package and call `getRoom()` in the same place. The parser and `onFlywayList` flow stay as they are. I won't add a shim for the old accessor, because other callers are migrating too. I should still search the rest of the project for any `getRoomActivity` or `net.socket.message` references that remain. A test should confirm that action 50010102 still reaches `onFlywayList` with the parsed messages.